On the book detail screen the top bar's title only shows the book's name as plain text, and shows nothing while the book is loading. It ignores the bible search, so the search field never appears in the title area while searching. The title should show the search field while the user is searching. Otherwise it should show the book's summary: its title, plus its progress (how many chapters are written) and its length. The top bar should then match the rest of the detail screen.

Right now `TopBarTitleLambda.invoke` does its own drawing. It checks the composer flags through `shouldExecute`, and if `book` is a `Novel` it draws that title in a default `TextComposables.text`. Otherwise it draws an empty string, or it skips to the group end. It already holds `editing`, `subtitle`, `onTitleClick`, `status` and `chapters`, but it uses none of them. That is why the search field and the progress never show. The top bar wiring is also coming to life: the scaffold's top slot will call `BookDetailTopBar` with the book, outline, chapter items, tab, editing state and query, and the actions slot will call `BookDetailTopActions`. So the title slot needs to show the real content as well.

The title body already exists as `ContentLambda2` kind 0, and it takes seven arguments. I don't want to rebuild the search field and summary here. Instead I'll give that body the inputs in the form it reads them. A `BookSummary` comes from the novel's title, its genre name (or "" when it has none), its target chapters and its language. The novel is null while it loads, and then the summary is null. The chapter items are turned through `BookScore.of` into `ChapterEntry` values, with a missing `arcSeq` becoming 0. Each one whose state is "COMPLETED" counts toward `BookProgress`. Then I call the body with the caller's composer and `changed`. It probably does its own skip check, which is why I drop the check here. That still needs a look.

Tests should cover several cases. The search field shows while editing. The title and progress show when not editing. Only chapters in the COMPLETED state count as written. A null genre or arc does not break anything. A loading book gives a null summary and does not crash.